The DI factories in app.di, ResolverFactory among them, are typed against unclearly named types: af.d_2, af.g_2 and rh.a_2. Readers cannot tell what they depend on, and callers cannot pass a standard provider. Every such factory should use the ordinary Dagger factory contract, the Dagger precondition helper and javax.inject providers. Each get() should still produce a fresh PushMessageListener from the current handler.

Today ResolverFactory implements d_2<PushMessageListener> and holds an a_2<PushNotificationHandler>. Its get() calls newInstance on sourceProvider.get(), so the handler is looked up again each time. newInstance wraps PushNotificationsModule.providePushNotificationsService in g_2.d. The roles are probably a factory interface, a provider and a non-null check, but the short names hide this. I want to make them explicit by switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Aliasing or wrapping the odd types would only keep the confusion. The public shape of create, the constructor and newInstance stays the same apart from the parameter type. The call stays Preconditions.d, and I still need to check that this method exists and keeps the same behaviour as g_2.d.

This is not a local edit. MapperFactory, ConfigFactory, RequestCacheFactory and the other factories move the same way. Any component code that passes a_2 instances into create probably needs updating too. A test should build ResolverFactory.create with a plain javax Provider and call get() twice. It should check that the provider is called each time and that the result comes from providePushNotificationsService. It should also confirm that the precondition helper is still applied to what the module returns.